The paired devices screen always comes up empty, even after devices have been saved as paired, because it reads the stored list under a different key from the one the rest of the app writes to. Removing a device from the list also misses entries saved under another name for the same device. The screen should show the saved paired devices, a removal should clear every entry for that device's address, and the bond-state receiver should not outlive the fragment. The unclear logging calls should become readable log messages. Users need to see and manage their paired devices reliably.

Right now loadPairedDevices asks sharedPreferences for "trusted_devices". The find-device screen defines its key as PAIRED_DEVICES_KEY with the value "paired_devices", and that is the key it writes under. Gson returns null for a null string, so this fragment ends up with an empty pairedDevices list no matter what was saved. The fix is to read "paired_devices". I'd rather reference the shared constant, but a plain string that matches is the smallest change. I still need to check that savePairedDevices here writes under the same key. If it keeps writing "trusted_devices", a removal in this screen would never reach the list the other screen reads.

removeFromPairedDevices calls pairedDevices.remove(device). That removes only the first element that is equal to device, so equality depends on every field of BluetoothDeviceModel. If the same device was saved twice, or saved under a different name, the remove misses it or leaves a duplicate behind. Matching on deviceAddress with removeAll clears every entry for that address, whatever name each one was saved under. If nothing matches, the list stays the same. The adapter is still notified and the list is still saved, as before. That is harmless.

The fragment registers bondStateReceiver with requireContext().registerReceiver, and unregisterReceiverIfNeeded exists, but nothing in onDestroy tears the receiver down. I'll unregister it in onDestroy through pairedFragmentContext. I'll catch IllegalArgumentException because the receiver may already be gone, either through unregisterReceiverIfNeeded or because it was never registered on that path. I should confirm that pairedFragmentContext is the same context used for registration, or the unregister call will do nothing.

The two calls to db.a_2.a() are unclear and log nothing useful. I'll replace them with Timber: one debug line when the location settings check starts, and the exception's message in the SendIntentException catch. startDeviceSearch loses its private modifier so other code and tests can drive it. Tests should pin down four things. Stored JSON under "paired_devices" loads into pairedDevices. Removing a model whose address matches two entries with different names leaves neither of them. Removing an unknown address keeps the list intact. Destroying the fragment twice, or destroying it after the receiver was already unregistered, does not throw.